In ItemIconProvider, the integer parameters of getGroupIcon, getTintedDrawable and getIconByType are all named just "i". A reader of a signature, or of an IDE hint at a call site, cannot tell whether the value is a group code, a drawable resource id or a platform number. In getIconByType, "i" is also the cache key and is compared against several literal platform values, which makes the body hard to follow. I'd like these parameters to have names that say what they hold, with no change in behavior, so the class is easier to read and maintain.

Right now each of the three methods takes an int named "i", and it means something different in each one. In getGroupIcon it is the negative group code that the switch dispatches on, for example -154 for favorites and -153 for the next case. In getTintedDrawable it is a drawable resource id passed to DrawableUtils.loadDrawable. In getIconByType it is a platform number. There, 3 first triggers a lookup of the installed app's icon through the package manager. The same value is then the key into iconCache, and values 1 through 5 choose among ic_windows, ic_osx, ic_android, ic_ios and a fifth branch. Anything else falls back to a tinted ic_unknown that is never cached. The doc comments already speak in terms of group codes, platforms and tinting, so the parameter names are the one place the meaning is lost.

The fix is to rename the parameters to code, drawableRes and platform, matching the vocabulary the comments use. I also want to rename the local loadDrawable in getTintedDrawable to drawable. It currently shares its name with the DrawableUtils method it is assigned from, which reads confusingly. I considered introducing named constants for the platform numbers or the group codes. That would widen the change and possibly touch callers, and it is not what this change is about, so I'm keeping it to pure renames. The literals, the switch cases, the cache logic and the untinted loading of platform icons all stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. Still, any code that refers to these parameters by name, such as reflection or documentation tags, probably needs a quick look. Inside getIconByType I have to rename every use consistently: the platform == 3 check, sparseArray.get, each branch of the if/else chain including the platform != 5 fallback, and sparseArray.append. Missing one would not compile, because "i" would no longer exist, so the compiler catches any partial rename.

Tests should confirm that nothing changed. getGroupIcon should return the same drawables for the listed codes, and the plain group icon for codes without their own entry. getIconByType should cache platforms 1 to 5, return an uncached tinted unknown icon for other values, and for platform 3 should still prefer the app icon when appAccount is non-null and fall back when the lookup fails.